In SubscriptionContent, the plan feature loop and the FAQ loop cast fields to types they already have, such as (List<String>) plan.features and (String) faqItem.question. The casts add noise and hide the real field types. They should go, with no change in behaviour, in line with the same cleanup elsewhere.

Right now the feature loop casts plan.features to List<String>, and the FAQ loop casts faqItem.question and faqItem.answer to String before passing them on. If those fields are already declared with those types, which is probably so since similar casts are being dropped across the project, the casts do nothing at runtime. They only make a reader wonder whether the fields are raw or Object. I remove just these redundant casts and leave the (List<FaqItem>) cast on faqs alone, because I can't be sure of that parameter's declared type from here. The composer calls and replace-group keys stay exactly as they are.

The one risk is a field whose declared type is not what the cast assumed. Then dropping the cast becomes a compile error, even for a raw List, rather than a silent change. So I need to confirm that features is List<String> and that question and answer are String on their classes. No new test is needed: existing rendering of plan features and FAQ items should stay the same.